The message screen refers to resources and shared classes in a way that no longer matches the rest of the app. Layouts, view ids and string arrays are looked up through hand-kept holder classes. The logger and the message model are imported from packages that differ from file to file. The message fragment should use the app's own generated resource identifiers and the same logger and message model packages as the other screens. The point is that the project builds as one piece and that a renamed or missing resource shows up at compile time instead of drifting.

Right now MessageFragment imports AppLog from common and Message from model. It reaches resources through ArrayRes, IdRes and LayoutRes in a res package. It uses those to pick the category display name, with MESSAGE_CATEGORY_SPECIAL for message id "-2" and MESSAGE_CATEGORY_NAMES for every other id, indexed by locIdx. It also uses them to find message_content and message_image and to inflate fragment_message. The sibling screens are just as inconsistent. LanguageFragment, MessageViewBuilder and SurveyFragment2 import AppLog from app.log or app.logging and hold their own app.res copies of these holders. The cause is that each file grew its own idea of where these things live, so the holders and logger imports no longer line up.

I'm going to use hk.gov.solvalia.ogcmn.R directly instead of keeping or repointing the holder classes. R is generated from the resource files, so every reference is checked against what actually exists. An intermediate constant can't drift away from a layout or array name that way. Repointing the imports to one shared holder package would be the smaller edit, but it keeps a second source of truth. For AppLog I'm standardising on logging.AppLog, and for Message on app.session.Message, which are the packages the other screens are moving to. ArrayRes entries become R.array, IdRes becomes R.id, and LayoutRes becomes R.layout. The other files also need their string, colour and drawable holders mapped to R.string, R.color and R.drawable.

The resource names have to match exactly. The arrays are upper-case, MESSAGE_CATEGORY_SPECIAL and MESSAGE_CATEGORY_NAMES, so the array resources probably carry those exact names and I still need to check that. message_content and message_image must exist as view ids, and fragment_message as a layout. If any of them is named differently in the resource XML, the build fails. That is the behaviour I want. The logic itself stays the same: the "-2" special case, the LinearLayout branch that looks up message_image and builds an ImageLoadCallback with FIT_CENTER, and the onResume check that only builds into an empty container. The old ArrayIds in SurveyFragment2 stood for icons, so those go to R.drawable and not R.array.

A test should inflate the fragment and confirm that message_content is found. It should check that a message with id "-2" gets its displayName from the special array at its locIdx, and that any other id reads the general names array. Resuming twice should still leave one set of children in the container. Beyond that, a clean compile of all the touched screens is the main check that no holder reference is left behind.